In the project library's "all" list, when a new search or filter starts while an earlier fresh load is still in flight, the earlier reply can still land and overwrite or mix into the list. Only the latest search's results should ever show, and a stale failure shouldn't surface as an error.

Today the fresh load in NewProjectLibAllPresenter resets pageIndex to 1, bumps loadGeneration and clears loadingMore, then subscribes to model.loadProjectLibData. Both the success and error consumers only check whether view is null. So if two fresh loads overlap, the first request's answer still gets applied when it arrives, showing the wrong rows, and its failure would still report an error for a search the user has already replaced. loadGeneration already exists and is bumped on every fresh load, so the simplest fix is to capture it in a final local when the request starts. Both consumers then bail out when it no longer matches. I'd rather not dispose the earlier subscription, because rxManager probably has no per-request handle. A generation check also keeps the load-more logic untouched.

The same pattern lives in the recommend, need-list and investment-enterprise presenters, so they get the identical guard. The investment-enterprise presenter's field comment should also say that stale fresh replies are ignored. A test should fire two fresh loads before the server answers and assert that only the second one's rows are shown.